The speech translation event handler reports interim and final results through an owner callback whose name no longer matches what the owner model exposes. The owner's notification entry point has a different name now, so the handler has to report results through it for translation to keep working.

Right now RecognitionEventHandler logs each recognizing event and, when the result reason is TranslatingSpeech, calls owner.notifyTranslationResult(event, 1). In the recognized path, a TranslatedSpeech result goes out the same way with 2, and NoMatch is only logged. The owner side now exposes this entry point as notifyRTASRData, matching the RTASR naming used elsewhere. Other call sites are being renamed to the owner's API in the same sweep: openPcmStream becomes initPcmOutputStream, voiceCall becomes useVoiceCall, startSession becomes connect.

I'll only change the method name at both call sites. The 1 (interim) and 2 (final) codes and the reason checks stay as they are, and NoMatch still only logs. I shouldn't add a compatibility alias on the owner, since the rename is meant to be clean. Before building, I still need to check that notifyRTASRData takes the same (event, int) arguments and that no other caller uses the old name. A test should confirm that a TranslatingSpeech event reaches notifyRTASRData with 1, a TranslatedSpeech event reaches it with 2, and a NoMatch result never calls it.